On the settings screen, the quota, help, about and legal rows do nothing when tapped. Users expect them to open their account quota, the help page, the about/agreements page, and the legal PDF. The legal PDF also does not come through intact: the copy made from the bundled asset is corrupted, so it cannot be opened reliably. The temporary folder for that copy can also fail to appear when its parent folders do not exist yet. All four rows should work, and the legal document should open correctly.

The settings fragment already has OpenSozlesmeler and ReadPdfFromAssets, but the quota, help, about and legal rows have no click listeners. I will give each row a listener. About goes to OpenSozlesmeler and legal goes to ReadPdfFromAssets. Quota and help need to swap the content frame for HesapBilgileri_Fragment and Yardim_Fragment. I will not copy the fragment-manager boilerplate into each listener. Instead I will add one small helper. It clears is_back_action, as OpenSozlesmeler does, and replaces R.id.content_frame with the given page.

The PDF corruption is in the stream copy. On each pass it decodes the whole 1024-byte buffer as UTF-8 and HTML-encodes it. It then writes the first `read` bytes of that encoded result. For binary data, that changes bytes on any pass that holds non-ASCII bytes or the characters HTML encoding escapes. Entity expansion shifts the content, and invalid UTF-8 becomes replacement characters. The final short read also decodes stale bytes left in the buffer from the pass before. Encoding makes no sense for a straight file copy. The fix is to write exactly buffer[0..read). The loop condition stays `> 0`, so end of stream (-1) still ends the copy.

The temp directory is created with mkdir, which only makes the last path component. So it fails quietly when a parent is missing. I will switch to mkdirs. The existing condition, that the directory is missing and the user is authorized, stays the same.

Tests should check four things. Tapping each row shows the expected fragment, or starts the PDF path for the legal row. The copied file is byte-for-byte equal to the asset, including a final partial buffer. The directory gets created even when its parent does not exist.